Two problems show up when browsing categories. First, if I pick a later category in the portrait tab and then switch to landscape, and the landscape list has fewer categories, the landscape screen tries to open a category that does not exist instead of opening its first one. Second, when the server refuses the category request, for example because of a wrong password, the loading dialog never closes. This happens both at start and after switching to landscape, so the user is stuck behind a spinner. I want landscape to fall back to its first category in that case, and the loading dialog to close whenever a request fails.

Right now `GetCategory` only catches `IOException`. It prints the stack trace and never calls `onCommonProgress`. When a request is refused, the fragments get no callback, so whatever dismisses the loading dialog never runs. The fix I want is to catch any exception there, including a body that is not the expected JSON, and report `OnCommonProgress(false, null)`. I also want to close the response before throwing on a non-successful code. The fragments' callbacks then need to handle the failure case and dismiss the dialog. That probably needs a look in both `PortraitFragment` and `LandscapeFragment`.

The index problem comes from shared state. Both tabs choose their category from the static `Portrait_VideosAdapter.videoPosition`, and the highlight comes from `Category_Adapter.selectedPosition`. The existing comment says the index must be below `cat_names.size()` or `get()` throws. A position picked in a longer portrait list can be past the end of a shorter landscape list. Clamping arbitrarily would be odd, so when a loaded list is no larger than the stored index, I reset both statics to 0. That way the list starts on its first category. I apply the same check in each fragment, since either tab's list can be the shorter one.

To test the index case, I need a server whose landscape list holds a single category. I'll let `AppRun.startServer` take a data `Path`. The test builds a temp directory that symlinks the portrait folders and the category folders from `stubs/server/data`. It copies only `LoveLandscape.png` into a fresh `Likely_Landscape_categories`. The test then opens the second portrait category, checks that it shows `sad_blue.mp4`, switches tabs, and expects `love_wide_pink.mp4`. For the refused request, the existing test should also assert that `ShadowDialog.getLatestDialog()` is not showing. It should then switch to the landscape tab, finish the requests, and assert the dialog is closed again.